The YouTube video fragment misbehaves when users page away and back. On newer Android versions the nested player fragment goes into the wrong fragment manager. After a player is released, a stale reference stays around. Playback should reinitialize cleanly each time the page becomes visible.

Right now onCreateView picks a fragment manager by SDK level. It uses getFragmentManager() at SDK_INT >= 26 and getChildFragmentManager() otherwise. The YouTubePlayerSupportFragment is nested inside this fragment's layout at R.id.youtube_layout. Putting it in the parent manager on newer devices ties its lifecycle to the activity instead of to this fragment. That probably breaks things when the pager recreates or destroys the page. The child manager is the right owner on every version, so I'll drop the version check and the Build import it needs.

In setUserVisibleHint, when the page becomes invisible the code calls player.release() but keeps the reference. Later checks against player != null would then treat a released player as live, and a second hide would release it again. Setting player to null right after release fixes that, and the initialize callback should then supply a fresh one. A test should page away and back repeatedly, on API levels both above and below 26. It should confirm playback resumes and nothing throws on a released player.